When a participant turns their camera on, their tile shows an empty renderer instead of their video. The renderer is only made visible. It is never hooked up to that participant's stream, and it is not released when the camera turns off or the tile is reset. Tiles should show the right participant's live video and free the renderer once it is no longer shown.

Today VideoHolderView's bind logic stores the student id in streamId and toggles binding.videoRenderer between VISIBLE and GONE based on cameraOn. Nothing connects the renderer to a video source for that participant. reset() clears the student and hides the renderer but never releases it. Because of that, a visible renderer has no sink, and a hidden one keeps its surface until the view detaches. The ParticipantRenderer now has a bind(participantId, repository) method that registers itself as the participant's sink. It returns early if it is already active for the same participant and the same repository. If it is bound to anyone else, it releases first.

So when cameraOn is true I call binding.videoRenderer.bind(student.id, videoSinkRepository). When it is false I call releaseRenderer(). In reset() I also call releaseRenderer() before hiding the view. I rely on bind being idempotent so that rebinding the same student on every update is cheap, and on it releasing the old sink when a recycled tile switches to another participant. I still need to check that videoSinkRepository is always set before bind runs.

Tests should pin these cases:
- camera on leads to exactly one setPeerSettings call for the right id;
- a repeated bind for the same participant does not re-register;
- switching to another participant releases the old sink first;
- camera off and reset both release the renderer.